The audio screen activity no longer fits the rest of the audio feature. It imports the card model, intent keys and download-state enum from packages with unclear names, and calls player, font, colour and sheet-state members through opaque one-letter accessors. The view model, the card composable and the playing screen now use readable types and names: the shared card model package, the constants and downloads packages, ExoPlayer and Player.Listener, and clear composable parameters. The activity should compile against those and read plainly, with the same behaviour as now: restore, sheet animation, top bar, dialog and download events.

Right now the activity does several things through names that say nothing. It restores the saved now-playing item when `viewModel.currentAudio` is null and `viewModel.player.z()` is true. Its SideEffect springs the bottom sheet back to its origin when `player.z()` holds and `vmSnapshot.isAtTarget()` is false. It styles the top bar with `FontWeight.a()`, `colorScheme.A()` and `Color.g()`. Each list row is an `AudioCard(resource, onCardClick, audioVM)`. `DownloadEvent` states are matched against `z9.DownloadState`. The card model comes from `s9.CardItem` and the intent keys from `v9.IntentKeys`.

The view model now takes an `ExoPlayer` and implements `Player.Listener`, with `player.isPlaying` where it used to call `z()`. Its init block uses the same "only while playing" rule that my restore check here relies on. It holds `player` and `currentAudio` as private fields, so from the activity I go through `getPlayer()`, `getCurrentAudio()` and `getAudioStateFlow()`. I expect accessors with those names to exist on `AudioVM`, but I still need to confirm them in that class before relying on them. The card model now comes from `com.bravebex.bete_tselot.data.CardItem` and the download enum from `downloads.DownloadStatus`. The playing screen already switches on `DOWNLOADING` and `NOT_DOWNLOADED` of that enum, so my `DOWNLOADED` and `DOWNLOADING` branches map across directly. The card composable reads `item?.title`, so its parameters become `item`, `onClick` and `vm`, and my call sites must follow.

For the opaque UI accessors I use the plain Compose names. The top bar text uses `FontWeight.Bold`. Containers use `MaterialTheme.colorScheme.surface` and the title colour is `Color.White`. `AudioCard` resolves the same `colorScheme.A()` to `surface` for its sheet container, so using `surface` here for both the top bar and the dialog keeps the screens consistent. `isAtTarget` becomes a property read on the sheet state. I could keep the old helpers and add aliases to bridge the names, but that would leave two vocabularies in one feature. The other files are already moving, so I port this one fully.

Several things stay as they are. `DownloadEvent` still comes from `v9`, `SheetDefaults` from `z9`, and `AppTheme` from `y9`. `AudioPlayerSheet` still takes a parameter named `audioVM`, so only its `player` and `currentAudio` arguments switch to the getters. The restore condition keeps its shape: it runs only when nothing is selected and the player is active. The sheet guard still only launches `animateToOriginSpring` when the state is not at its target, which keeps the frequently repeating SideEffect from starting a new spring each time. The dialog's do-nothing dismiss and the click handler are unchanged. The click handler still plays the audio, saves it as now playing and springs the sheet back.

One edge case is worth noting. `isPlaying` is false while the player is buffering or paused. If the activity is recreated while playback is paused, the saved item will not be restored, because the check depends on `isPlaying`. That matches what the view model's init does, so the two stay consistent.

Beyond compiling, a test should pin down a few things. A download event with `DOWNLOADED` should call `markDownloaded`, one with `DOWNLOADING` should call `showLoading`, and any other status should do nothing. On recreation with a null current audio and a playing player, the saved now-playing item should be restored. With no playback, the current audio should remain null. Tapping a card should start playback and persist the item.